Account screens are opened into different containers: `activity_content`, `container` and `mFrameLayout`. Now that a single activity hosts every account fragment in one container, the country picker from the phone-entry screens has to open in that container, or it lands in a view that isn't there. Hooks meant only for subclasses should also stop being public.

Right now `showCountryPick` in `BaseCountryCodeFragment` builds a `CountryPickFragment` with this fragment as the target and `countryPickRequestCode` as the request code. It then replaces `R.id.activity_content` and adds the transaction to the back stack. The new host activity adds `LoginOrRegisterFragment` into `R.id.container_fragment`. The other account fragments (`LoginOrRegisterFragment`, `AlreadyRegisterDialogFragment`, `RegisterFourFragment`) are being moved to that id too. So the picker has to target it, or the replace will probably fail because no view with that id exists. I am only changing the container id. The animations and back-stack behaviour stay as they are. A test should open the picker from a phone screen, check that it appears in the shared container, and check that Back and `onActivityResult` still return to the caller.

While I'm in here, `onCountryCodeChange`, `getPhoneEditor` and `onPhoneValidChange` are abstract hooks that only subclasses implement. They go from public to protected, the same as the hooks in `BaseAccountFragment`. Every subclass override that is declared public can stay public, because that widens access and is allowed. Any outside callers of these methods still need a check.